Sheet charts cannot draw their axes or size axis labels yet. The axis drawers and the label sizer need the rotated plot-box corners under names they recognise. The series axis needs the floor edge running into depth that it stands on, matching how pages place it.

Today SheetChartRenderer offers only getCornerPoints, which hands back the eight rotated plot-box corners from PieChartRenderer.computeRotatedCorners. The axis drawers and the label sizer probably call their own names for that same array. Giving each one a thin alias over getCornerPoints is less disruptive than rewriting those callers, and it keeps a single source for the corners. The label sizer also relies on corners 0 and 1 running along the category axis, so the aliases must return the array unchanged. That sizer also needs a centred text measure, which lives elsewhere and should be checked.

The series axis needs the two ends of the depth-running floor edge. Below 180 degrees of turn that is the right edge, corners 1 and 2. Otherwise it is the left edge, corners 0 and 3, following AxisRenderer.computeRotatedPoints for pages. The angle is read from view.cellPadding, which is an unclear name for a rotation, and its meaning needs a look. Exactly 180 falls on the left edge. A test should check 179 against 180 and confirm the aliases return the same corners.